The workshop booking tests check that booking and cancelling update the backend's purchase records. Nothing checks that a booked class then shows up for the user on the My classes screen reached from the main screen. If the booking path and the My classes listing drift apart, the regression would go unnoticed. Add coverage that signs in, books a workshop, opens My classes from the main screen, and expects exactly that class ("Fighting fair") in the list.

The existing test class signs in against a fake backend and drives the workshop detail screen to book and cancel. Its assertions only read `server.backend.store.purchases`, so they confirm the server side and never what the user sees afterwards. I want an end-to-end check: a class booked through the same use case the detail screen calls should appear in My classes, and only that class.

I don't want to drive the detail fragment again. I'll resolve `BookWorkshopUseCase` from Koin via `KoinJavaComponent.get` and invoke it with a `PurchaseWorkshopRequest` for event id 2, which is probably the "Fighting fair" fixture; that needs a check against the backend data. For navigation I'll launch the main activity through `ProgramStart.follow(launcherIntent())`, cast it to `BaseActivity`, and call `showMyClassesTab(animate = false)` on its `OnboardingRouter`. That exercises the real routing rather than building the screen directly. The router apparently starts a `PlaceholderActivity`, so I'll take the next started intent from the shadow and build that activity with Robolectric. If the router shows the tab in place instead, `nextStartedActivity` would be null and the test will fail loudly, which is acceptable.

After running the looper long enough for loading, I'll find the single `MyClassesListFragment` among the shown fragments. From its `viewModel.filteredCells`, I'll keep only `WorkshopListing` cells, since headers or other cell types may be mixed in. Comparing the titles to a one-element list catches both a missing booking and an unbooked workshop leaking in. No production code changes; only new imports and the new test.